The mass-message test already checks that a first broadcast with a photo and text reaches both patients and shows up as one entry in the history list. It does not cover the "send again" (再发一条) button on a history entry, which should open the compose screen for the same recipients. Nothing currently verifies that a follow-up text sent that way reaches exactly those two patients, once each. I want the test extended to cover this, so that a regression in reusing recipients is caught.

The helper `receive` drains a `PacketCollector` into a list and answers whether exactly two bodies have arrived. That fixed 2 fits the first broadcast, an image plus a text. The resend I want to check carries only one text, "后天出诊", so the helper has to stop deciding the target. I'll have it return `got.size()` and let each caller compare against its own expected count: 2 for the first round, 1 for the resend. This is simpler than adding a count parameter, and it keeps draining and checking separate.

In the condition passed to `Servers.until`, I'll use the non-short-circuit `&` so both collectors are drained on every poll. With `&&`, `in2` is not polled until `in1` reaches its target. Exact equality also means that an extra message, such as a stray resent image, keeps the condition false and the wait fails instead of passing quietly. Before the second round, `got1` and `got2` must be cleared, because they still hold the first broadcast's bodies.

For the flow itself, I'll take the `ListView` `liebiao` from the mass activity once the result is delivered. I'll keep the existing single-entry assertion, then build row 0 through the adapter's `getView` and click its `zaifayitiao` button. I'll expect an `AppendMessageActivity` via `next`, type the new text, and press send. The test should pin down that each patient gets exactly one message with body "[text]:后天出诊", which shows the resend kept the original recipients and added no attachment.